The sign-up screen chooses its dialog style by passing bare numbers to DialogFactory: 333 for a single-button notice that triggers no response, 666 for a retry/close prompt. Nobody reading the code can tell what these values mean without opening DialogFactory. The same numbers are repeated across other activities, so a typo or a change to the codes could silently produce the wrong dialog. The dialog style should be clear at each call site and kept in one place. What each dialog shows and how it behaves should not change.

Every DialogFactory call in this activity passes its dialog type as a bare integer as the fourth argument. In the sign-up flow, 333 goes with plain notices: sign-up failed, email or nickname already taken, the recommend code accepted or rejected, the ID or nickname not matching, a password mismatch, and a password too short. 666 goes with network failures that show network_server_no_response. After those 666 dialogs, the code attaches a DialogResponse through setOnDialogResponse so that the positive button can repeat the request. So 333 reads as "OK only, nothing listens", and 666 reads as "retry or close".

Nothing in the number says any of that. A reader has to open DialogFactory to learn what 333 means. A mistyped 336 would still compile and would give a dialog whose behaviour depends on how DialogFactory treats unknown values, which I would have to check. The same magic numbers appear in KstarNewTweetActivity, KstarSettingsAccountActivity and KstarStarAllActivity, so this is a project-wide habit and not a local slip.

The fix I want is to give each code a name on DialogFactory: DIALOG_OK_NOT_RESPONSE for 333 and DIALOG_RETRY_CLOSE for 666. Callers then pass those names. I'm keeping them as int constants rather than switching to an enum. The constructor signature stays the same, any other callers I haven't touched still compile, and DialogFactory's internal dispatch on the int needs no rewrite. An enum would be stronger typing, but it would force a signature change across every caller at once. Named constants give most of the readability for a purely mechanical edit. The constants must keep exactly the old values, 333 and 666, so behaviour is unchanged. I still need to confirm that DialogFactory defines them with those values and that its branching compares against them.

In this file, every call site needs its literal swapped. The onSuccess else-branch and onFailure of the sign-up request change. So do the six result cases in checkUserInfo's success handler (email, nickname and recommend code, for both outcomes), its onFailure, and the two password checks in the click handler. Each 333 becomes DIALOG_OK_NOT_RESPONSE and each 666 becomes DIALOG_RETRY_CLOSE, with no mixing. The retry listeners stay attached only to the 666 dialogs, as they are now. The same swap goes into the other activities. KstarStarAllActivity also uses literal codes from ContryWord.wordCheck (111, 112, 113), and those deserve names too: ENGLISH_WORD, HANGUL_WORD and OTHER_WORD. Probably other files use these codes as well, and a project-wide search for 333, 666 and the wordCheck cases should catch the rest.

The edge case worth watching is any place that builds the type dynamically or compares it elsewhere, for example inside DialogFactory's show logic or a response callback. Those should use the constants too, or the old literals and the names could drift apart. I should also make sure no 333 was really meant as a different type. Reading each message, they are all simple notices, so the mapping holds.

A test should pin down the mapping itself: DIALOG_OK_NOT_RESPONSE equals 333 and DIALOG_RETRY_CLOSE equals 666, or better, a DialogFactory built with each constant shows the expected buttons. For ContryWord, a check that wordCheck returns ENGLISH_WORD, HANGUL_WORD or OTHER_WORD for representative names would guard the search switch. Beyond that, a compile plus a manual pass through sign-up with a bad password and with the network off would confirm that the same dialogs appear.